The permission settings screen wires its click and switch handlers through small listener classes: ClickRouter for the scenario-authorization row, DelegatingClickListener for the app-settings rows, and ClipboardSwitchListener for the clipboard switch. These classes only forward to the fragment's own static handlers, which makes it hard to follow what a tap actually does. Each row should call its handler directly, with the same behaviour as today, so the extra classes can be retired from this screen.

Today the fragment builds each row in addItem and gives it a DelegatingClickListener constructed from the fragment and the isDirect flag. The scenario row then overwrites that with a ClickRouter wrapping the fragment, and the clipboard SwitchButton gets a ClipboardSwitchListener holding the button. Each wrapper exists only to route back into the fragment, probably to onAppSettingsItemClicked, onScenarioItemClicked and onSystemSwitchChanged; I still need to confirm that mapping before relying on it. Other screens such as PermissionChildDialog and AlipaySettingActivity are moving off ClickRouter the same way, so I'm doing this one as part of that cleanup.

I'll use lambdas that call the static handlers directly, passing the fragment, isDirect where addItem needs it, and the view, or for the switch the captured button plus buttonView and isChecked. I'm not making the fragment implement OnClickListener, because rows need different handlers and one carries per-row state (isDirect). A lambda captures isDirect exactly as the constructor argument did. The scenario row still replaces addItem's handler, so the comment should describe it as the click handler rather than DelegatingClickListener. After that, the three imports are unused and can go. A test should check that tapping the scenario row opens the scenario dialog and not app settings, that the direct and indirect rows reach onAppSettingsItemClicked with the right flag, and that toggling the clipboard switch hands the same button to onSystemSwitchChanged.